In NlpManager's parsing of an app result, each field read from the XML object element (name, name_src, intention) is first stored in a throwaway local variable and only then copied into the AppDocInfo. The match count from the "apps" array is handled the same way, through a temporary JSONArray. This adds noise to an already long method. The parsing should read more directly without any change in behaviour.

Right now, for each of the "name", "name_src" and "intention" tags, the parser checks that the tag is present in objelement, pulls the text content into a local String, and on the next line assigns that String to mAppName, mNameSrc or mIntention. None of these locals is used anywhere else. The xiri_info branch also parses the "apps" array into a JSONArray local only to read its length into mMatchSize. I'm going to assign straight into the fields and take the length from the freshly built JSONArray. I'm not pulling out a helper for the repeated "check tag, read text" pattern. That would be a bigger refactor, and what bothers me here is only the needless temporaries.

The behaviour should be identical. Each getLength() guard stays where it is, the same item(0).getTextContent() calls run in the same order, and the JSONArray is still built from matchInfo inside the same null/TextUtils.isEmpty check, so any parse exception travels the same path as before. The xiri_info local stays as it is because it gets parsed further. Nothing outside this method needs to change. A test could feed a sample result with and without each tag and check that mAppName, mNameSrc, mIntention and mMatchSize come out the same as they do today.